When a comment detail screen returns, the "my comments" screen writes the returned liked state, like count and reply count back into the list item. Each of those writes repeats a cast of the item to NewsModel.NewsComment, which is noisy, hard to read and probably flagged as redundant. The write-back should read plainly and keep working the same way.

In the result handler of MeCommentAct, after reading pos, liked, likeCount and replyCount from the "EXTRA" bundle, the code checks that pos is not -1. It then casts viewModel.mData[pos] to NewsModel.NewsComment six times to update iliked, likingCount and replyCount, falling back to the current value when the extra is null. The comment above it explains that the item is cast to NewsComment. Since no other file changes, mData's element type probably already exposes these three properties, which makes every cast redundant. I still want to confirm that in the view model.

I will drop the casts and assign through viewModel.mData[pos] directly, keeping the elvis fallbacks and the pos != -1 guard as they are. I will shorten the comment so it no longer mentions the cast. The adapter.refreshAllPart() call stays, because the items are still changed in place. Behaviour should not change. A check should cover three things: a returned like toggles iliked and the like count, a missing extra leaves the field untouched, and pos -1 changes nothing.